The meeting dialogs and labels build their text through a resource helper that has one name for both plain lookups and lookups that fill in format arguments. At a call site you cannot tell which one is meant. The dialog button callbacks on the meeting dialog builder's listener are also being renamed. Every dialog in the meeting screens should use the explicit formatted lookup and the renamed callback, and each should keep working as it does today: the same titles, and the same close, finish, retry, upgrade and release behaviour on each button.

Today the dialog factory switches on the dialog type. For EXIT, DESTROY, UPGRADE_REMIND and ASKED_EXIT it builds the title with ResourceUtils.getString, passing a format resource plus the title argument. It wires buttons through anonymous MeetingDialogFragment.Builder.OnRightClickListener instances that override onClick(MeetingDialogFragment). The same listener type is used for left, right and sure buttons, as the existing comment notes. The handlers call viewModel.close(), viewModel.loginAndJoin(), dialog.getActivity().finish(), the upgrade handler's startUpgrade, and AudioPlayerManager.getInstance().release().

The problem is the overloaded getString. The plain form and the varargs form share a name, so a reader can't tell at a glance whether arguments get substituted. It also becomes awkward once an argument is itself an int. MeetingFlowDialogs, for instance, passes R.string ids as format arguments. I want formatted lookups to have their own name, getStringFormatted, so every call that substitutes arguments says so. I'm keeping the arguments exactly as they are, title here and the ids and numbers elsewhere, so the rendered strings do not change. Whether any of those int arguments should really be resolved to strings first is a separate question. This rename does not answer it.

The listener callback is moving from onClick to onClick2. The name is unclear to me and I won't read meaning into it. In this file the only work is renaming each override. Because every anonymous class carries @Override, the compiler will flag any override I miss, which is the main reason I trust a rename here over adding a second method alongside the old one. Keeping both would let stale overrides compile silently and never fire. The bodies stay untouched, including the ordering the comments care about. The view model closes before the activity finishes in the init-fail left button and in EXIT. In ROOM_DISCONNECT and ASKED_EXIT the activity finishes before audio is released. DESTROY still closes without finishing, and the retry button still re-joins without dismissing.

Other call sites have to move in step: MeetingFlowDialogs, the create-meeting flow, the attendee action sheet, the top control layout, the social adapter and the beauty controls all use the same helper or listener. The Kotlin attendee sheet overrides onRightClick rather than onClick. Those overrides stay as they are, and I still need to look at how that method relates to the renamed callback on the interface so the Kotlin dialogs keep responding. In Kotlin, call sites of the helper are resolved by name too, so any missed getString-with-arguments call still compiles against the old overload if it remains. I'll search for all varargs uses rather than rely on the compiler there.

For edge cases: dialog.getActivity() can be null if the fragment is detached. The upgrade and finish paths already assume it is attached, and this change doesn't alter that. The EXIT left button keeps the builder default because only the right listener is set, and that stays. The init-fail left button is registered with the right-listener type, which is fine since one type serves every button.

Tests should check two things. First, each formatted title renders the same text as before for a sample title. Second, pressing each button runs the same handler: close plus finish for EXIT, close only for DESTROY, loginAndJoin for the retry button, startUpgrade with the dialog's activity, and finish followed by audio release for the disconnect and asked-exit dialogs.